Composable content parameters in the navigator decorations are typed with the opaque name be3. Other parts of the codebase spell the same kind of value as ComposeLambda. This makes signatures hard to read and hard to match across files. Every composable content slot should use the real Compose runtime lambda type, so the types line up and readers can tell what is being passed.

In NavigatorDefaults, the override `b(animatedScope, state, content, composer)`, the `Decoration` helper it forwards to (with changed = 384), and `EmptyDecoration.DecoratedContent` all take `content: be3`. The name be3 is unclear. From how it is built elsewhere, with a key, a tracked flag and a block, it is almost certainly Compose's internal composable lambda wrapper. Related files declare the same thing as ComposeLambda, and some construct it directly. I want one meaningful type everywhere, so I'm switching these parameters to `androidx.compose.runtime.internal.ComposableLambda` and importing it here.

I'm not wrapping or aliasing be3. An alias would keep the confusing name alive and still leave two names for one concept. This is a signature-only change: the dirty-bit logic, the restart group keys and the cast of state to `DefaultAnimatedState<*>` stay exactly as they are. The wider work still has to be done. Every declaration and construction site must be migrated in the same sweep, with the `be3(...)`/`ComposeLambda(...)` constructions becoming `composableLambdaInstance(...)` calls. The interfaces these methods override probably declare be3 as well, and they need the same update, or the overrides won't match. Nullable slots have to stay nullable. A test should compile the decorations and confirm that content passed through `Decoration` and `DecoratedContent` is still invoked, and that recomposition skipping behaves as before.